Several nested model types, including ParentalRatingData and MyListInfo, are probably moving to generated Parcelable support. Their CREATOR can then no longer be referenced from Kotlin source. The hand-written parcelers in Channel and related models still call it directly. They need to keep compiling and keep reading and writing exactly the same parcel layout.

Channel's Creator builds nested objects by calling the companion directly. It uses ParentalRatingData.CREATOR inside the sized loop and MyListInfo.CREATOR for the inline myListInfo. If those types switch to @Parcelize, which I believe is the intent elsewhere, the CREATOR field exists only in bytecode and Kotlin callers can't see it. The Kotlin-side way to reach it is parcelize's parcelableCreator<T>(). I could instead rewrite these reads as readParcelable or readTypedList. That would change the wire format, though. writeToParcel writes myListInfo inline with no count or null marker, so its reader must consume the bytes the same way. I'll keep the calls shaped as they are and only swap how the creator is obtained. I'll also update the comment that names the reader.

Program.CREATOR stays, since Program keeps its own hand-written companion. The same substitution is needed in SupplementaryAsset, Movie, Program, Show, Season and EpisodeMedia, which also touches CodecInfo and Episode. A test should round-trip a Channel with several ParentalRatingData entries and a populated MyListInfo through a Parcel, and assert equality.